The Javadoc comments on the test methods in ArticleScreensTest start with opaque labels such as "J21:" and "J22:". These labels tell a reader nothing. The comments should simply describe what each test checks, so the suite reads clearly without an outside key.

Two test methods in ArticleScreensTest carry Javadoc that begins with a code. detectiveOfTheDayListsDetectiveArticles is labelled "J21:" and knowledgeRepositoryOpensFeaturedArticles is labelled "J22:". After the code, each comment already has a good plain description. The first says only tag-2 articles are listed, each opening a page titled by tag and issue. The second says the repository's entries appear and 精品文章 lists the tag-1 articles. The prefixes probably point to some outside numbering that the file does not explain, so a reader gains nothing from them.

I'll drop the prefix and capitalise the first word. The rest of each sentence stays exactly as it is. Renaming the methods isn't needed, since their names already describe the behaviour. Other test files probably use the same labels and should get the same cleanup so the style stays consistent. This is comment-only, so no test behaviour changes and no new test is required.